The reflection helper decides between its pre-Java-9 and Java-9-and-later behaviour from the wrong version number, so the choice does not follow the Java runtime actually in use. It should choose by the running Java major version, and a private member should still become accessible.

Today the static initializer of ReflectionAccessor sets impl by testing VersionInfo.sdkInt < 9. That value is probably a platform or SDK level, not a Java major version, so comparing it against 9 mixes two unrelated numbering schemes. The question is whether module access rules apply, which only the Java version answers. Gson's JavaVersion.getMajorJavaVersion() already reports exactly that, so I switch the condition to it rather than patching how sdkInt is read. I also make sure both accessor classes are in place. The legacy one simply calls setAccessible(true). The modern one does the same, but when a module refuses it throws an IllegalStateException whose message names the member that was asked for.

The test should pin down the actual effect, not which class got picked. It looks up the test class's own declared field BLIND, asserts it starts not accessible, calls makeAccessible through impl, and asserts it ends accessible. I still need to check that BLIND exists as a non-public field on the test class; otherwise the lookup fails before anything is tested.